The action hook on panels is called onTick, but it never runs per tick. It fires when a panel's action button is pressed, and ShopScreen calls it when a panel opens or closes. The misleading name invites wrong assumptions about when it runs. Rename it so the name says what triggers it.

The hook is named onTick on ClientBase. ScrapShop, IslandEnchantPage, RouletteGame, ForgeScreen, RepairPanel and IslandShopScreen each override it with their main action: sell, enchant, spin, forge, repair or buy. Each then passes this::onTick as the callback to drawTabButton. ShopScreen also calls resolvePanel().onTick() from onPanelOpened and onPanelClosed. Nothing about it is periodic. A reader who sees onTick would expect it to run every frame, and might add per-tick logic that ends up performing a sale on every click. I rename it to onPress throughout rather than adding a second hook, because every override is already a button action. The guards, such as selling or context.hasPending() in ScrapShop, stay as they are.

Every override, every drawTabButton method reference, ForgeScreen's comment, and both ShopScreen call sites have to move together. If one is missed, a leftover onTick override stops overriding anything, and its @Override annotation makes that a compile error. ShopScreen calling the press action on open and close is odd. That behaviour stays unchanged for now, but it probably deserves a look. A test should confirm that pressing each tab button still runs the panel's action once, and that a second press while a request is pending does nothing.